Issue 17: when a user has two TVs of the same kind on the network, such as two Fire TVs or two Rokus, and picks the second one on the scan screen after using the first, the app does not fully switch over. Keys and pairing can still go to the TV picked first. The app should treat each TV picked on the scan screen as its own device. A second Fire TV should show its own PIN prompt under its own name and receive the remote's commands with its own token. A second Roku should get the keypresses. The first TV should get nothing more.

The Fire TV pairing test today only knows one fake TV. Its typePin helper calls FakeTvs.pick(), which always looks for the row labelled "Living Room TV". It then checks that the PIN display request carries that friendly name. The fakes themselves are hard-wired to 127.0.0.1: the Fire TV binds its SSDP socket, REST and DIAL servers to the loopback address. The generic FakeTv answers SSDP with a LOCATION on 127.0.0.1. Because of that, there is no way to put a second TV on the network and reproduce the bug where the app keeps talking to the first device after another is picked.

So the fakes need a host and a name. FakeTvs.fireTv keeps its old no-argument form for "Living Room TV" on 127.0.0.1. A new fireTv(host, name) sets the SSDP and mDNS target properties to that host and binds every server there. pick gets a name parameter, and typePin gets a static overload taking the TV and its name. The existing single-TV tests then don't change.

There is an edge case with the shared target property: only one address is searched at a time. I would rather not have the client search several hosts, so each open generic FakeTv registers its answer in a shared list, and whichever fake receives a search answers for all of them whose search target it matches, as devices on a real LAN would. For the PIN dialog wait, a dialog left over from the first pairing would still be the latest one. So the wait must also require that it isShowing, or the second typePin could act on the stale, dismissed dialog.

The Fire TV test pairs the first TV and waits for its remote. It then opens "Kitchen Fire TV" on 127.0.0.7, pairs it, builds the RemoteActivity from the started intent, and clicks up on the FireTvFragment pad. It should pin down four things. The kitchen TV receives dpad_up. That request carries the kitchen's own token. The first TV saw exactly two PIN requests, its own display and check. The first TV never saw dpad_up. The Roku test does the same with a kitchen Roku on 127.0.0.7: the first Roku gets exactly one keypress, and the kitchen one gets Select and Home. Whatever app code keeps the first device, probably a cached connection or discovered-device entry, still needs a look once these tests fail.